The view-injection API reuses the name `inject` for two unrelated jobs. The static call registers a listener with the current injector, and the instance call delivers the bound views. The listener callback is called `findViews`, and `setCurrent` does not make clear that it returns the injector it displaces. Readers of the generated `_` view classes keep confusing these steps. Please give each operation a name that says what it does, with unchanged behaviour, across every generated view.

Right now each generated view such as TivoMultiLineFadeSuffixTextView_ does the same thing. In `initInjector` it swaps its own `viewInjector` in with `ViewInjector.setCurrent`, registers itself through the static `ViewInjector.inject((InjectionListener) this)`, and restores the previous injector. Later, in `onFinishInflate`, after inflating the layout on the first pass only, it calls the instance `viewInjector.inject((ViewFinder) this)`. That leads to its `findViews` override, which binds the AppCompatTextView fields before `super.onFinishInflate()`. The two `inject` overloads differ by argument type and by one being static and the other an instance method, so the registration step and the delivery step read alike. I rename them to `register` and `notifyInjected`. I rename the callback to `onInjected` to match, and `setCurrent` becomes `replaceCurrent`, which shows that it hands back the displaced injector.

The swap-and-restore order stays, and so do the `initialized` guard and the binding that happens before the superclass hook. The ViewInjector and InjectionListener declarations have to change, along with every generated view: EmptyStripView_, TivoDiskMeterView_, SeasonPickerWidget_, and the others. The code generator probably needs changing too. I still need to check for other callers. A test should confirm that the fields are bound before `super.onFinishInflate()` runs, and that the previous current injector is restored after registration.